Item clicks in the adapter sometimes report the wrong row, or crash, after the list changes. The click handler uses the position the row had when it was bound. After items are inserted, removed or moved without a rebind, a tap opens the wrong item. It can also index past the end of the current list. Clicks should always resolve to the item the user actually tapped, based on where that row sits now. A tap on a row that no longer has a valid position should do nothing rather than throw.

In bindItem I subscribe to RxView.clicks on the holder's itemView. Clicks are throttled to the first one in 300 ms on the computation scheduler. Each click is mapped through a PositionMapper built with the bind-time position and then delivered to accept. accept looks that integer up in items.getValue() and calls onItemClick. The existing comment already admits the problem: the captured position indexes the current list, so it has to still be valid when the click arrives. Any structural change that doesn't trigger a rebind for this holder leaves the number stale. The user gets the wrong item or an IndexOutOfBounds.

The fix is to read the position when the click happens, not when the row is bound. I'll keep a final reference to the holder and map each click to holder.getAdapterPosition(). I'll filter out negative values, because the adapter position is -1 (NO_POSITION) while a holder is being removed or the layout is pending. I'm not extending PositionMapper to take the holder; an inline Function and Predicate are simpler, and PositionMapper's constructor only accepts a fixed int anyway. accept keeps the same signature and only its comment changes. The throttling and disposable handling stay the same. Each bind still adds another subscription, which I'm not addressing here.

A test should bind a row, insert or remove an item above it without rebinding, then click. onItemClick should receive the item now at the holder's adapter position. A click on a holder whose adapter position is NO_POSITION should not reach onItemClick at all.